In MainCanvas, the Vector that runs parallel to buddyIds is named buddyStatuses. It does not hold presence or status values. It holds, per sender, the last game-data sequence number that was accepted, and -1 means nothing has been received yet. Because of the name, anyone reading the duplicate-suppression logic in the game-data handler can easily misread it, or mix it up with real buddy online state. The field should be renamed to say what it stores. Behaviour must not change: duplicate game packets are dropped exactly as they are today.

MainCanvas keeps two Vectors under the comment "Game data sequence tracking": buddyIds and buddyStatuses. Both are created in the constructor. In the game-data branch the code finds the sender's index in buddyIds. If the sender is known, it compares the incoming sequence with the Integer at the same index in buddyStatuses. When they differ, it calls session.onGameData and replaces the stored value. It does the replacement by inserting the new Integer at that index and removing the element after it. When the sender is unknown, both lists get a new element and the data is forwarded. On event 103 a userID is appended with Integer(-1), which is a sentinel for "no sequence seen". On the removal path both lists lose the same index.

None of this is status. It is the last sequence per peer, used to suppress repeats. The name buddyStatuses is the whole problem. A maintainer could reasonably expect presence codes in it, or try to reuse it for online and offline state, and that would quietly break the deduplication. I'm renaming it to lastSequences, which says exactly what each element is and fits the section comment already above it.

I could restructure instead, for example by replacing the two parallel Vectors with one Hashtable keyed by user ID, or with a small holder class. That would remove the index-alignment risk as well. But it changes behaviour in small ways, such as lookup semantics and ordering, and it touches more logic than this task needs. A pure rename carries no behavioural risk and keeps the change reviewable. I'm also leaving the insert-then-remove replacement as it is and not switching it to setElementAt. It works, and changing it is outside the scope of a rename.

Every reference has to move together or the class won't compile. That means the field declaration, the constructor initialisation, and the removeAllElements calls. Those calls sit on the connection-state-0 path, on the back action from screen 32, when building screen 3, and after the buddy list task completes. The rest are the removeElementAt on buddy removal, the addElement with -1 on event 103, and the comparison, insert, remove and add in the game-data handler. Each clearing site clears both Vectors, and that pairing stays intact. Since the field is private, nothing outside the class should reference it. I'll still do a project-wide search to confirm no reflection-like string use or copied snippet refers to the old name.

There is no new edge case, because the logic is untouched. The index invariant between buddyIds and the renamed Vector still depends on every add, remove and clear being done in pairs. The rename neither fixes nor worsens that. The -1 sentinel keeps its meaning: the first real packet from a buddy added via event 103 differs from -1, so it is forwarded. A packet that genuinely carried sequence -1 would still be suppressed in that case, exactly as it is today.

Tests should pin down the behaviour the rename must keep. Game data from a new sender is forwarded once and recorded. A repeated sequence from the same sender is not forwarded. A new sequence is forwarded and replaces the stored value without changing the list length. Removing a buddy keeps both lists aligned. Returning to screen 3 clears both lists, so the next packet from a former sender is treated as new.